The rental list misbehaves in several ways. After the data is refreshed, Google ad rows can come back at positions that now hold different items, because cached ad views outlive the data. Since that cache is shared by every adapter instance, an ad view still attached to another list can be handed to this one. A price such as "0.00" or "350.5" cuts the row's binding short instead of showing 面议 or a formatted weekly price. If binding fails, the row can come back as a stale recycled view or as nothing. Every row should show current, correct content and never crash the list.

Today `googleAdMap` is static and keyed by position, and `refreshData` only swaps the list reference before calling `notifyDataSetChanged`. So a position keeps its ad view after the items move. The 5098 branch returns the cached view whenever one exists, whether or not that view is still attached to another parent. Because the map is shared across adapter instances, one list can take a view that is still attached to another, and Android probably rejects adding a child that already has a parent. In the price branch, anything other than empty or 面议 goes through `Integer.parseInt`. A decimal or otherwise non-int string throws, the outer catch logs the error, and getView returns whatever `convertView` holds at that moment. That can be the recycled view passed in, showing another row's content, or null if no view was passed.

I'll clear `googleAdMap` in `refreshData` so cached ads never survive a data change. I'll also recreate an ad view when its cached copy has a parent other than the current `parent`. A detached view, or one already in this list, can still be reused. I could make the map per-instance instead, but it is public and static, and other code may reach it. Checking the parent and clearing on refresh fixes both problems without changing what the field is.

For price, I'll stop requiring an int. A zero written as "0", "00" or "0.0" shows 面议, and any other text goes through `car_price` with "/每周". The pattern is exact, so "-0", "0." or "0 0" with inner spacing won't count as zero. Surrounding whitespace is trimmed first. I'll also reset `convertView` to null at the top of getView, so a failure can never return a recycled view with stale content. That gives up recycling. The branches probably inflate fresh views anyway, but I still need to check that each one assigns `convertView` itself rather than relying on the incoming one. If nothing is assigned, because of an exception before inflation or a showtype no branch handles, I'll return an empty `View` instead of null.

Tests should pin down several behaviours. `refreshData` empties the ad map. An ad view is reused when its parent is null or the same list, and replaced when it sits in another parent. "0.00" shows 面议 and "350.5" is formatted rather than aborting the row. An unknown showtype or a thrown exception yields a non-null, empty view.